The database connection class still carries leftover clutter: a temporary variable that exists only to be returned, and catch blocks that bump a throwaway counter. Strip this dead and redundant code so the class reads cleanly, while keeping all behaviour exactly as it is.

In Conexion, getConexion loads the driver, stores the result of DriverManager.getConnection in a local con and returns it on the next line. The local adds nothing, so I return the call directly. The two table-model builders catch Exception and, inside the catch, declare int w = 0 and increment it. That has no effect and probably was once a spot for a debugger breakpoint. I delete it and leave the catch empty. Each finally still returns modelo1, so a failure still yields whatever modelo1 held before the exception, which is probably null. I am deliberately not changing that error handling here, because this pass is cleanup only.

The other classes in this pass get the same treatment, such as inlining locals in GestorDatos and ConjuntoReglas. Since behaviour is unchanged, the existing tests should pass as they are. A useful check is that a failing query still returns the same model.